The helper classes the web portal case uses to list stored records, count them and load a stored run have names that don't match what they do, like ApkDirFilter, ApkDirFilterAlt and StringCallTask. Rename them after their jobs so the record-handling code is readable and maintainable.

Today WebPortalCase lists its stored record directories through ApkDirFilter and counts them through ApkDirFilterAlt. It also starts a StringCallTask thread to load a run by its report path. None of these names says anything about web portal records. StringCallTask's own comment says it runs readReportByPath, so its name hides its purpose. I'm renaming them to WebRecordDirFilter, WebRecordCountFilter and WebRecordReadTask, the same scheme I'm applying to PingCase and HttpCase. The directory filter's field also becomes portalCase, to match the read task. This is a rename, not a rewrite. Behaviour should stay the same: the list path still warns about and skips entries that aren't directories, and the count path still returns files.length.

The count filter checks for directories whose names are 23 characters long, the same test as the list filter. I'm keeping it as its own class rather than merging it, so the rename doesn't change anything. Merging can come later. The call sites in WebPortalCase have to point at the new names, and any other references to the old names need a look. A test should confirm that listing and the record count still return the same directories as before, and that a non-null report path still returns 0 and loads the run on a background thread.